The link in the password-reset email carries a token, but that token cannot actually be used to call the reset-password endpoint. A user who follows the emailed link should be able to set a new password with it and then log in with that password.

Today generateValidToken in JwtUtils only builds a JWT with VALID_JWT_TTL and returns it. It is never registered in TokenManager.USER_TOKEN_MAP. The authenticated endpoints probably check the caller's token against that map, so a request to /sysUser/resetPassword carrying the emailed token is likely rejected. I'll register the token as the user's current PC-side token when I generate it. Registering it inside the generator covers every caller. One likely side effect is that a PC session the user already has gets displaced, since the map holds one entry per username. That needs a look.

The system test currently only checks that the body contains the validate URL with "?token=". The message is multipart, so I'll read body part 0. I'll cut the token out after "?token=", stopping at the first character that isn't a letter, digit, dot, underscore or hyphen. With that token I'll post a new password to /sysUser/resetPassword and expect 200. Then I'll expect 200 logging in with the new password, and call signIn() again before the "找不到账号" check so the remaining test runs as the usual user.